The base activity's title hook is misspelled getActionBarTitile, and every screen that overrides it, this payment screen among them, copies the typo. The payment result check also compares against a bare -1. Spell the hook correctly everywhere and make the result check readable, without changing behaviour.

The payment screen overrides getActionBarTitile from BaseActivity to return the pay_details string. BaseActivity reads that hook when it sets up the action bar. In onActivityResult, for SCAN_CODE_PAY or WX_PAY requests, the screen clears isPaying. It then calls setPayResult(PAYMENT_SUCCESS) only when resultCode is -1, and a comment has to explain that this means RESULT_OK. I want the constant RESULT_OK instead of the literal so the comment can go. The value is the same, so the condition's behaviour stays as it is.

The rename has to happen in BaseActivity and in every subclass in the same step. A subclass left behind would compile but quietly stop overriding, and its screen would fall back to its label. Keeping @Override on each one is what guards against that, because a stale name then fails to compile. Other subclasses that are not obvious probably exist, so I still need to search the project for the old spelling. For a test, I would check that this screen's action bar shows the pay_details title and that a RESULT_OK return marks the payment successful.